TextImgActivity still posts its events through the old in-house dispatcher. Other screens now post through EventBus, so subscribers registered there probably never receive these events. These are the BLE events and the "image generated" event "2". TextImgActivity should deliver them on the same bus as the rest of the app.

TextImgActivity posts events in two places. The first is postCommonEvent, which wraps a type string in a BleEvent. The second is the Glide load path, which posts Event("2") right after the load is queued. Both call EventDispatcher.getInstance().post, from the events package. Related activities such as ServiceNodeActivity and TimbreActivity are switching to EventBus.getDefault().post. Listeners are probably moving to EventBus registration along with them, so anything still going through the old dispatcher would be dropped silently. I don't want to keep the old dispatcher and bridge it to the new bus. That would leave two event paths open and keep a dependency I'm trying to remove.

The fix is mechanical. I replace the import with org.greenrobot.eventbus.EventBus and swap the two post calls. The timing stays the same: Event("2") still fires when the load is queued, not when the image appears. Subscribers for BleEvent and Event still need checking to confirm they register with EventBus. A test should confirm that an EventBus subscriber receives both the BleEvent and Event("2").